ExamFragment uses bare numbers, 407 and 704, for the beacon sign-in request and its success result. The sender and the receiver of that exchange have to agree on the same values. These numbers should be replaced with named values shared with ClassSignInActivity, so the two sides can't silently drift apart.

Right now, ExamFragment starts the sign-in activity with startActivityForResult(intent, 407). Then onActivityResult only moves on to the paper check when requestCode == 407 and resultCode == 704. Any other result leaves beaconInfo as "{}". The sign-in activity has to return exactly 704, but nothing in the fragment says so. If one side changes and the other doesn't, the bug is silent: sign-in appears to succeed and the check is skipped. I'll reference ClassSignInActivity.REQUEST_CODE_BEACON_NEEDED and REQUEST_CODE_RESULT_OK instead of defining local constants, because then the fragment and the activity share one source.

Those constants need to exist on ClassSignInActivity with the old values, and the activity's setResult call should probably use REQUEST_CODE_RESULT_OK too. Both still need a look. This is the same cleanup as the handler codes 3 and 4 in CourseChapterActivity, which are moving to DataUtil. The behaviour should not change. A test should pin down that a successful sign-in still reaches the paper check, and that a cancelled or other result leaves beaconInfo as "{}".